The analyst report detail screen no longer matches the APIs it depends on. The view model now exposes its tab titles, type and keyword through accessor methods. The news/notice URL template is now reached through the UrlConfig instance under a detail-URL name. The screen should build and behave as before, and opening a report should still load its detail page.

Today AnalystsSelectDetailActivity reads viewModel.tabTitles and viewModel.type as properties to pick the toolbar title, with type defaulting to 0. It assigns keyword and type directly in createViewModel from selectId and reportType. It builds the report address with String.format over UrlConfig.newsNoticeStockUrl(), passing the guid as the first argument and an empty string as the second. AnalystsSelectDetailViewModel now offers getTabTitles, getType, setKeyword and setType instead of those properties, and the URL template moves to UrlConfig.instance.newsNoticeDetailUrl(). The report fragment and MainPageCreateFragment move to the same calls, so I keep every caller consistent rather than adding compatibility shims.

The behaviour should stay the same. The title lookup still falls back to index 0 when type is null. The guid still fills the first format slot and an empty string fills the second. A test should check that reportType set in createViewModel picks the matching tab title. It should also check that tapping a report opens the detail URL with the guid substituted. I should confirm the new template still has two placeholders in that order, since String.format would misplace the guid otherwise.